The add-resource presenter does not line up with the rest of the presenter layer. It takes its disposable container as a type with an unclear name, `a_2`, and registers each subscription through an equally unclear `.b(...)` call. It also imports `SchedulerProvider` from `app.core.common.utils.rx`, while other presenters use `app.constants.rx`. The presenter should depend on the standard RxJava `CompositeDisposable` and the shared scheduler provider, like the other presenters. The goal is for dependency injection to resolve it consistently and for the subscription handling to read plainly. The YouTube lookup, resource adding and tag fetching should behave exactly as they do now.

Right now `AddResourcePresenterImpl` imports `SchedulerProvider` from `app.core.common.utils.rx`. Its injected constructor takes an `a_2` as the disposable container and passes it to `super`. Three request flows register their subscriptions through `getCompositeDisposable().b(...)`: `fetchYoutubeDetails`, the add-resource call that picks between `addFreeResource` and `addBatchResource`, and `fetchTags`. The names `a_2` and `b` are unclear. They say nothing about ownership or lifecycle, and they do not match how the presenters are being moved over to `io.reactivex.disposables.CompositeDisposable` and `app.constants.rx.SchedulerProvider`.

I will change the import and the constructor parameter type to `CompositeDisposable`. I will also switch each `.b(...)` registration to `.add(...)`, which is RxJava's name for adding a disposable to the container. The scheduler import moves to `app.constants.rx.SchedulerProvider`, so this presenter resolves the same provider type as the others. I am choosing not to add a local alias or a wrapper around the unclear type. A wrapper would keep two names for one thing and would leave this presenter out of step with the others. Using the library type directly lets the injection graph supply a single binding.

This only compiles if `BasePresenter`'s constructor and `getCompositeDisposable()` also work with `CompositeDisposable`. The module that provides the disposable and the scheduler provider has to bind those exact types too. Both probably need a look, along with every other presenter that still takes `a_2`. The `j.c.m_2` and `e.f.d.s`/`x` imports in this file are unrelated to the disposable, so I am leaving them alone. The subscription chains keep the same `subscribeOn(io())` and `observeOn(ui())` calls and the same handlers. Only the registration call changes.

A test should construct the presenter with a real `CompositeDisposable` and a trivial scheduler provider. It should call `fetchTags`, `fetchYoutubeDetails` and the add-resource path, and check that the container's size grows with each call. It should also check that disposing the container after each call cancels the in-flight subscription. Another check is that the progress dialog still appears on the view before each request. Finally, the dependency-injection graph should build without a missing-binding error for the new constructor signature.